When a banner ad is shown with new dimensions, the window container resizes but the banner's own view can keep its old size, so the ad renders wrong. Also, removing the container sometimes fails to detach it from the window manager, leaving a stale view behind.

When showing the banner, the code sets the container's layoutParams width and height from loadParams and calls windowManager.updateViewLayout on containerView. The banner view inside, from adBanner?.getView(), keeps whatever layout params it had. If those are fixed sizes from an earlier load, the ad doesn't follow the new size. So after updating the window, I'll also set that view's layoutParams width and height to loadParams and call requestLayout. If the view or its params are null, nothing happens. I'm not going to rebuild or re-add the view, since changing the existing params is the smallest fix.

In removeContainerFromWindow, the guard checks isAttachedToWindow. That flag can be false while the view is still added to the window manager, for example between addView and the first attach, so removal is skipped and the view leaks. Checking parent != null better tracks whether the window manager still holds the view. Tests should cover resizing the banner on a second show with different dimensions and removing the container right after it is added.